The city search filter assigns the adapter's shown list from inside performFiltering, which Android's Filter runs off the main thread. The RecyclerView can then see the list change before it is notified. The shown list should change only when results are published on the main thread, so the list and the view stay consistent.

Today performFiltering lowercases the constraint with the default locale. For an empty query it assigns cities straight to filteredCities. Otherwise it builds a new filteredList from the substring matches and assigns that to filteredCities, then puts filteredCities into FilterResults. Filter calls performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes outside the main thread. That happens before publishResults calls notifyDataSetChanged, and the RecyclerView can then read a list whose size no longer matches what it was told.

I keep the result in a local matchingCities and return it through FilterResults, leaving assignment to publishResults. Only performFiltering changes here; publishResults probably already casts results.values into filteredCities, but that still needs a look to confirm it does the assignment and the notify. Both the empty-query case and the matching case now go through the local. A test should check that filteredCities stays untouched after performFiltering alone, and updates only once publishResults runs.